The Hilt key-module provide factories for the view models in the fenravan viewmodel package depend on separate holder classes in an outside `holder` package to get their shared instance. Each factory should own its singleton, so the package no longer depends on those external holders.

Right now `EditInputViewModel_HiltModules_KeyModule_ProvideFactory.create()` returns `EditInputViewModelKeyHolder.instance`, imported from the `holder` package. The sibling factories for the email template, assistant, output and tab-history view models follow the same pattern, and some pair names oddly, such as FenraVan factories reading EmailTool holders. The factory's lifecycle therefore sits in another class that has to hold the right type, which is fragile and clutters the package. The plan is to give each factory a private static nested holder that builds one instance lazily and have `create()` return it. JVM class initialization makes this lazy and thread-safe without synchronization, so I prefer it over a plain static field or a double-checked lock.

`provide()` keeps delegating to `KeyModule.provide()`, so its behaviour does not change. Every factory in the set needs the same edit, and the stale comments that name the external holders should be updated too. The `holder` classes probably become unused, but I still need to check for other callers before removing them. A test should confirm that repeated `create()` calls return the identical instance and that `provide()` still returns the module's value.